When a StoreDetailResponse is parcelled (for example, passed between activities or restored after process death), the queue flag (pqFlag) is lost and always comes back false. The flag should survive the round-trip with its original value, so screens that rely on it behave the same after the object is recreated from a parcel.

Right now writeToParcel writes, after BaseResponse's part, the vendor, movies, group buys, thumbs, vendor detail and vendors, and the Parcel constructor reads them back in that same order. pqFlag is never written, so a rebuilt instance keeps the boolean default of false whatever the sender had. The comment in the constructor already warns that the two sides must line up exactly. So the fix has to touch both methods at once, and the comment's list of fields should name the flag too.

I'll put the flag at the very end on both sides, after vendors, so none of the existing fields shift position. Parcel has no simple boolean primitive that is comfortable across all API levels, so I'll write an int, 1 or 0, and read it back as nonzero meaning true. Parcels are not stored long-term, so there are no older parcels to stay compatible with. A test should parcel an instance with pqFlag true and one with it false, unparcel each, and check that the flag and the last list field (vendors) both come back intact. That catches any misalignment.